The date helper that returns the milliseconds from now until a server time string is named as if it returned a yes/no answer, yet every caller compares its signed result against zero. Give it a name that says what it returns, so callers such as the collect-zone tagging code read correctly.

Today DateUtils.isTimeOfTime parses a "yyyy-MM-dd HH:mm:ss" string and returns a signed millisecond difference. It is positive while the time is still ahead, negative once it has passed, and 0 for null or unreadable input. The name suggests a boolean, so each caller's checks (< 0L, > 0L, <= 0) read oddly. The tagging code in CollectGoodZoneActivity even has to spell the rule out in a comment. I am renaming the method to millisUntil rather than adding a boolean wrapper such as hasStarted. Callers depend on the distinct results on either side of zero and on the value itself, for example the countdowns and getLimitTime, so the signed long has to stay.

This is a pure rename, and each comparison keeps its exact operator. That matters at the boundaries. In CollectGoodZoneActivity an exact zero for the start still yields tag 2, and elsewhere an end of zero counts as ended. Null or unparseable input still returns 0, so it lands in those same branches. Every call site has to move together: the home fragment, the adapters, the limit and detail screens, and getLimitTime inside DateUtils. Any remaining references, including any in the files that still need a look, would break the build. A test should pin down the sign of the result for past and future times and the 0 return for null and malformed strings.